In ChatTest, the only way to put text in the chat input is through the send helper, which always taps send right after typing. A test cannot fill the field alone and then check what the screen does before anything is sent. ChatTest needs a way to type without sending, while send keeps working as it does now.

Right now send(chat, text) finds the parent of the sendBtn view. It walks that bar's children and calls setText on every EditText, but only when text is non-null. Then it clicks sendBtn and idles for 1500 ms. Because typing and sending are fused, a test can't type and then look at the screen before the tap. The null check is also buried inside the loop, which mixes two concerns.

I'll pull the typing loop out into its own static helper that always sets the text on each EditText beside the send button. send will then call that helper only when text is non-null, and click and idle as before. That keeps send(chat, null), "tap send with whatever is typed", working for existing callers. I'm not adding a flag to send, because a separate typing step reads more clearly in tests. The rest of this test helper cleanup moves into shared Screens helpers, but typing depends on this screen's layout, so it probably belongs here. A test should type a draft, confirm nothing was sent, and then send it.